The setup screen still reaches into the presenter, the pairing output and the connectable system with the old accessor forms. Those classes now expose their data differently, so this code no longer lines up with them. It should read the system type, the bridge IP address and the connectable system's type, name and remote credentials through the current accessors. Setup behaviour must not change.

In `SetupActivity` I see several reads that no longer match the classes they use. Step three gets its `systemType` argument from the property `mPluginUseCasePresenter.systemType`. After local pairing, `lastKnownIp` comes from `output.iPAddress`. The remote path calls `connectable.getType()`, `getName()` and `getRemoteCredentials()` as methods. The presenter now probably offers the system type only as a function `getSystemType()`. The pairing output and the system model probably expose Kotlin properties: `ipAddress`, `type`, `name` and `remoteCredentials`. That is the same kind of switch the dashboard view model makes from `getSystems()` to `systems`. The fix is to follow each class's current shape. I don't want to add shims or rename anything back, because the aim is to match those classes, not to keep the old names alive.

The logic itself stays exactly as it is. The system type is still turned into a string with `toString()` for step three. `type!!` still asserts that the type is non-null, and only `systems[0]` is added. The call to `emptySystemStoreIfFull` still runs before `addNewSystem`. Other call sites that use the old accessors probably need the same update, and I still need to check for them. A test should confirm three things. The step-three bundle still carries the presenter's system type as a string. `lastKnownIp` equals the output's IP address after local pairing. `addNewSystem` and `saveRemoteCredentials` receive the connectable's id, idv2, type, name and credentials unchanged.